Tapping a video in the player's queue panel should switch playback to that item. The activity handles that switch in a callback named for a video "type" change, while the argument is really a list index. Selection should go through one clearly named callback, and the chosen item must still survive a rotation.

Today the activity's onVideoTypeChanged(int position) does the real work. It stores the index in position so that onSaveInstanceState can write it under "POS", and then it acts on videoFragment when that is not null. The listener interface declares both onVideoTypeChanged(int type) and onVideoIndexSelected(int i). The queue adapter reports a tap through onVideoIndexSelected with the adapter position, so the handler that does the work carries a misleading name. I could keep both methods and forward one to the other, but that leaves two entry points for one action. Instead I will drop the type callback from the interface and move the body of the activity's handler under onVideoIndexSelected. I will also update the onSaveInstanceState comment that mentions the old name.

Any other implementers of VideoFragmentListener, and any code that still calls onVideoTypeChanged, probably need the same update. The activity's existing onVideoIndexSelected, if it has one, needs a look so I don't end up with two definitions. The adapter already ignores taps that arrive with NO_POSITION, and the null check on videoFragment stays in place. A test should confirm that tapping a queue row sets position to that row's index, and that the index is restored from "POS" after a rotation.